When the customer file screen fails to load, the error toast appears again every time the user comes back to the screen, e.g. after navigating away or backgrounding the app, even though nothing new went wrong. Each error should be shown only once.

Right now the render function hides `binding.content` and shows a long Toast with `state.message` whenever it receives a `CustomerFileUiState.Error`. The state is probably held in a StateFlow that is collected with a lifecycle-aware collector. When the view returns to the started state, collection restarts and replays the current value. The same Error is rendered again and the toast fires again. The toast is a one-off event, but it is being driven by a state that persists.

I'll remember the last Error I toasted in a fragment field, `shownError`. I only show the toast when the incoming state is not that same instance, comparing by reference with `!==`. If Error is a data class, equals would treat a fresh but identical failure (same message) as already shown. Identity makes sure a new emission toasts again. Hiding the content still happens every time. I could convert errors into a separate one-shot event channel, but that means reworking the ViewModel, and this fix is local to the fragment.

If the fragment instance is recreated, the field resets, so the error probably shows once more. That seems acceptable. A test should check that re-collecting the same Error doesn't toast twice, and that a newly emitted Error does.